The activated-user list adapter is hard to read because several names say the wrong thing. The second constructor calls its list parameter after contact search results. The helper that opens the details screen calls a Class argument an "activity name". The filter has a misspelled date variable. The lock, unlock and remove-app methods each name their request "call1". Two text fields also wrap values that are already text in a needless conversion. I want the names and these calls tidied so the code says what it does. Screens, filtering, navigation and server requests must behave exactly as they do now.

This adapter fills rows of activated users, filters them on a search query, and sends lock, unlock and remove-app requests. The logic is fine, but the names get in the way. The second constructor takes a UserActivity and a list called mfilteredContactResultSingleModels. It then stores that same list in both requestListModels and mfilteredRequestListModels, so the parameter name suggests filtered contact results when it is really the full request list. I'll call it requestListModels, matching the field it fills. Both fields will still point to the same list, as they do now.

In intentAccordingToEFlag, the last argument is a Class<?> that is passed straight into the Intent constructor, yet it is called thisActivityName. That reads like a String label. activityClass says what it is. The E and E1 checks that show a toast for unclaimed rows are not part of this work and stay as they are.

Inside the filter, strActivationData holds the result of WebClientService.parseSqliteDateTimeMs on the activation date, and "Data" is a typo for "Date". I'll call it activationDate, like the deviceId and loanId locals beside it. The null-to-empty fallback and the lowercase contains() test stay the same. The comment already says the parsed form is what gets matched, not the text shown in the row, and renaming the variable leaves that unchanged.

The three request methods each declare Call<CommonResponseModel> call1. I'll rename it lockCall, unlockCall and removeCall. Each method still picks the enterprise endpoint when getGsfId() is non-null and the plain endpoint otherwise, and the callbacks stay untouched. I'm keeping the callback's own parameter named call rather than trying to merge names, because it is the Retrofit override signature and can stay.

The String.valueOf calls need more care than the renames. holder.tvLoanId.setText(String.valueOf(listModel.getLoanId())) is guarded by !WebClientService.isNull(...), so the "null" string case never comes up. The filter already assigns row.getLoanId() to a String local, so getLoanId returns a String, and dropping valueOf changes nothing. getImeiOrDeviceId2 is the risky one. TextView.setText has an int overload that takes a resource id. If that getter returns an int or Integer, removing valueOf would compile and then look up a string resource, which would probably crash. I still need to check the model's return type before I drop that wrapper. If it turns out not to be a String or CharSequence, I'll leave the call as it is. I also need to confirm that nothing outside the adapter refers to the parameter names. They are locals and parameters, so callers should not be affected, but a quick search costs little.

Since this is meant to be a pure rename, tests should confirm that behaviour is unchanged. Constructing the adapter through the UserActivity constructor should leave both lists holding the same items. Rows with a device id 2 and a loan id should show those exact strings, and rows without them should show empty text. The search should still match on name, phone, device id, parsed activation date, loan id and status. Tapping an unclaimed E or E1 row should still only toast, and other rows should open the given class. Lock, unlock and remove should each hit the enterprise endpoint when a gsfId is present and the plain one when it is not.